The grammar page does not build or behave right. It calls an HTTP helper and a toast method that the rest of the grammar screens have moved away from. Its horizontal state list is set up through a call that is not a LinearLayoutManager method. After the course loads, the unit label stays empty even though the first unit's view is drawn.

Learners also need to pick a unit from the course's unit list and have the grammar page switch to it. The page should show the current unit's name and follow the learner's choice, so the grammar flow is usable again.

Right now GrammarFragment does its network work through HttpUtil.post in three places. The first is the cross-server toGrammar call. The second is the nested user/login call. The third is loadUserCourse. Each failure callback reports the error with ToastUtil.showToast. The other grammar screens, such as AllClassificationFragment and the new lesson and check activities, now go through HttpClient in the http package. I switch this fragment to HttpClient.post as well, keeping the same URLs, params and StringCallBack. The toast calls become ToastUtil.show with the same arguments. I should confirm that show takes (String, Activity) in that order, and that HttpClient.post accepts a StringCallBack as HttpUtil did.

In initView the layout manager for recyState is configured with a call whose name, "l", is unclear and is not part of LinearLayoutManager's API. The intent is plainly a horizontal list, so setOrientation(LinearLayoutManager.HORIZONTAL) is the direct fix. Adding a custom LayoutManager subclass would be the wrong direction.

In loadUserCourse the code takes the first entry of unitList as currentUnit and calls updateUnitView. However, tvUnit never receives the unit's name, so the label stays blank. Setting tvUnit from currentUnit.getName() right there fixes the first load. It assumes unitList is non-empty, which the existing get(0) already assumes, so an empty course would still fail at that point. I am not changing that here.

The unit picker dialog posts the chosen unit on the EventBus, so this fragment has to be registered to receive it. BaseFragment exposes a useEventBus hook. I override it to return true instead of registering manually in the fragment's lifecycle, so the base class handles registration and unregistration. I still need to check that the fragment has a subscriber method for the posted unit type. That handler should update currentUnit, call updateUnitView, and set tvUnit the same way the initial load does.

A test should pin down three things. The unit label shows the first unit's name after the course loads. Choosing a unit in the dialog changes the label and progress to that unit. The state list lays out horizontally.